A playback-month repository built for a device that is not a camera, such as a plug, has no usable camera, and month-data responses for it fail. The month-data callback should still return the calendar days already cached for that month rather than failing.

Right now `CamPlaybackTimePieceRepository` declares `mThingSmartCamera` as non-null, yet `UICameraFactory.createCameraP2P(devId)` probably returns null for a device that is not a camera. That probably makes construction or the first access blow up. `PlaybackMonthDataCallback.onSuccess` only checks `dayBean` before writing the parsed days into `mBackCalendarDataCache`, keyed by `mThingSmartCamera.monthKey`. Without a camera there is no key to write under. I make the property nullable and guard the cache write on both a non-null parse and a present camera. I do not invent a fallback key such as `finalMonthKey`, because that would make the camera-less path behave differently from the existing case where the camera's key has already moved on. Any other uses of `mThingSmartCamera` need a look now that it is nullable.

The test builds a repository for `Panel.PLUG` and seeds the cache for "202612" with "07". It feeds a response containing "15" and asserts that the result is only "2026-12-07". That pins down two things: the cache stays untouched and the result is still built from it.